The ResourcesFilterFragment view bindings are broken. Its SwitchCompat fields carry @BindView with no view id, so ButterKnife cannot resolve them and the project fails to compile. Each filter switch (offline, audio, video, PDF, image, weblink) should bind to its layout view again.

In ResourcesFilterFragment the six SwitchCompat fields, from mSwOffline through mSwWeblink, are annotated with bare @BindView. ButterKnife's @BindView needs an int view id, so the annotation is invalid and nothing can be bound. The same bare or empty @BindView pattern appears in many other fragments, activities, view holders and custom views across the project. SetupEventReminderDialogFragment's snake_case ids are also renamed to the camelCase style the rest uses, though its bindings already carry ids. So this is one project-wide repair, and this file is only one part of it.

I'll give each field the id that follows the naming convention: R.id.swOffline, swAudio, swVideo, swPdf, swImage and swWeblink. Those ids still need to be checked against the fragment's layout XML, because a mismatch compiles but fails at bind time. The check that matters is simple: the fragment inflates and binds all six switches, and the presenter can read and toggle them.